The canvas size dialog only lets me pick a background colour or save the image. Turning portrait into landscape means dragging both the width and height sliders by hand. I want a one-tap way to swap width and height. The sliders, the pixel labels and the preview should all show the swapped size right away.

SizeClickListener is shared by the CanvasSizeActivity buttons and switches on `mode`. Mode 0 opens the colour picker, and every other value goes to the save branch. A new button with a fresh mode would therefore save the image unless I give it its own case. I'll add it as mode 1 rather than build a separate listener class, since the class already exists to route buttons by mode. I'll also update the class comment so mode 1 is documented. The activity then needs to create the new button's listener with mode 1, and the layout needs the button.

The swap exchanges `width` and `height` on the activity and pushes the new values into `widthSlider` and `heightSlider`. The slider listeners probably refresh the labels and preview. Still, I'll set `widthText` and `heightText` and call `updatePreview()` directly. A listener may not fire when the value doesn't change, such as on a square canvas. If the two sliders have different ranges, a swapped value could fall outside one of them, so that needs a look. A test should check that both fields, both sliders and both labels hold the swapped values. It should also check that mode 0 still opens the picker and other modes still save.